The toast LiveData in the `untilities` package is read through a Java-style `getToastLiveData()` getter function. Kotlin code should access it as a plain property, following Kotlin conventions. Every caller, including the share-message detail activity, should keep showing toasts exactly as before.

Right now `ShareMessageDetailFeatureActivity` imports `getToastLiveData` from `com.zaltetia.yijie.untilities` and calls it to get the LiveData. It observes that LiveData with `this` as owner and shows each emitted message via `Toast.makeText` with `LENGTH_SHORT`. The accessor is being turned into a top-level Kotlin property, `toastLiveData`. That means this activity's import and its call site have to switch to the property. The observer body stays the same. I'll keep the misspelled `untilities` package name, since renaming it would touch far more than this change needs.

The declaration itself changes in the utilities file, so I'm not covering it here. Every other caller of `getToastLiveData()` in the project still needs a search and update, or the build breaks. The property probably has to hold one shared instance rather than create a new LiveData on each access. Otherwise observers and posters would never meet, so the declaration is worth a look. A test should post a message to `toastLiveData` and check that an observer registered through the property receives it.